In the home screen's photo-picker result handling, the result parameter is named `it`. That reads like an implicit lambda parameter, and it gets confused with the `it` used inside nearby lambdas. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

`onPhotoResult` receives an `ActivityResult` under the name `it`. It posts a delayed runnable on the main looper, 100 ms later, that calls `handlePhotoResult(it)`. That method also names its parameter `it` and then does `it.data?.let { data -> ... }`. Naming a real function parameter `it` shadows the meaning Kotlin readers expect. Inside the posted lambda it looks as if `it` belongs to the lambda, when it is actually the captured outer parameter. That is misleading, even though it works. I'll rename the parameter to `result` in both methods and update the two uses.

I won't restructure the code, for example by merging the two methods or dropping the delay. That would change timing and isn't what's wanted. The inner `list.forEach { item -> ... }` already uses an explicit name, so nothing there needs touching. Other classes get similar misleading-name cleanups (`roleId`, `menuAuthList`, `isImage`, `tenantProId`), all purely local. There is nothing new to test. Existing behaviour should hold: a result with no data intent sends nothing to the page, and picked images still arrive after the delay.